Staging encrypted attachments for a room message is awkward and inconsistent. Every caller must spell out the stable id, body and navigation actions even when it has nothing to give. A missing room epoch or a changed encryption owner is reported through helpers of unclear origin and then quietly turned into a null or ignored. The staged entry also no longer matches the room store's current parameter names. The helper should fail loudly on those precondition breaks, default its optional inputs sensibly, and line up with how the other encrypted senders now stage content.

Today `enqueueEncryptedRoomAttachmentsBlock` takes `stableId`, `body` and `actions` as required parameters, with `stableId` sitting between `sources` and `replyTo`. When `encryptedRoomEpoch` is null it calls `ErrorReporter.reportMissing` and returns null. On an owner mismatch it calls `ErrorReporter.fail("Check failed.")` and returns null. Inside the `rollback` lambda the same owner check only calls `ErrorReporter.fail`. Unless that helper throws, which I'd want to confirm, staging is not actually aborted even though the comment says it should be. A missing id falls back to `PureVectorRegistry.defaultStableId()`. Then `encryptedRoomStore(owner).stage` is called with `roomJid =` and `stableId =`. The store now probably takes `room` and `stanzaId`, since the new forwarding path passes a room, the content and an operation id to it positionally.

I'll replace the reporter calls with `requireNotNull(...) { "encrypted_room_epoch_required" }` and `check(encryptionOwner() == owner)`, both up front and inside `rollback`. That way an owner change during `files.stage` throws, but since `files.stage` runs before the try, it does not reach the existing catch that removes the staged files. For the fallback id I'll use Smack's `StringUtils.secureUniqueRandomString()`, aliased as `StringEncoder`, since Smack is already on the classpath. `key` stays resolved before the try, so cleanup still targets the id that was staged.

On the signature, I'll drop the odd suffix and move `stableId` to the end. `body` defaults to `R.string.encrypted_message_unavailable`, and `actions` and `stableId` default to null. Every caller has to be updated for the rename and reordering, and any caller that relied on the null return for a missing epoch now gets an exception instead. The KDoc still promises null in those cases and needs rewording. Tests should check three things: a missing epoch throws with that message, an owner change mid-staging throws and leaves no staged files behind, and an omitted stable id gets a random id that the cleanup path reuses.